Filling a WeChat template with values that contain a dollar sign or a backslash, such as a price like "$9.90", does not reliably put the text in as given. Values must appear exactly as supplied in both forms of replaceValues, because amounts and free text often contain such characters.

WeiXinTemplateUtil.replaceValues swaps each @{name} in the template for its value and leaves placeholders without a value untouched, as the existing assertions require. If the substitution goes through regex replacement, for example replaceAll or appendReplacement, the value is read as a replacement pattern. Then "$9" or "$1" becomes a group reference that throws or pulls in other text, and a lone backslash is taken as an escape and dropped. That fits the problem, but I still need to check how each overload builds its result.

I want the value quoted as a literal, probably with Matcher.quoteReplacement, or with plain string building. I don't want to escape values in the callers, because every caller would have to remember it. Both overloads need the same treatment, including the three-argument one that takes an extra map. The test should set a value holding "$9.90", a backslash and "$1", and show that it comes out unchanged through both forms.